When the web view sends a malformed VAS assertion request, the JSON parse throws inside the launched coroutine. That job fails and no result is ever sent back. A bad request should be answered the same way as a failed assertion, with a null result, so the page is never left waiting.

At present, requestVasAssertion launches a coroutine in viewModelScope and calls fromJsonToClass on the raw request string. The existing comment accepts that malformed JSON fails the launched job rather than the calling thread. The trouble is that when parsing throws, sendVasAssertionResult.emit is never reached. The web side gets no answer at all, and the exception probably spreads to whatever handler the scope uses. A failed assertion already seems to come back as a null result, since emit takes whatever bcWrapper returns. So the natural fix is to treat a parse failure the same way.

I'll switch to tryFromJsonToClass, which I expect returns null on bad input. I still need to check that it swallows parse errors and doesn't rethrow. The bcWrapper call then only runs when parsing succeeds, through a safe call. In both cases the result, null or real, gets emitted. I'd rather do this than wrap the code in a try/catch, because the helper already expresses "parse or null" and keeps the flow linear. I'll also update the comment to match. A test should check that malformed JSON emits null and never calls bcWrapper, and that valid JSON still forwards the parsed DTO and emits its result.